The EasyMesh text widgets MultiClickText and MultiLineTextView now belong under the com.obrelor.old.router.Anew.EasyMesh.widget package. Screens and bindings that still import them from com.obrelor.router.app.activity.Anew.EasyMesh.widget do not resolve. This activity should point at the widgets' current home so it compiles and runs again.

This activity imports MultiClickText and MultiLineTextView from com.obrelor.router.app.activity.Anew.EasyMesh.widget. Both classes are being placed under com.obrelor.old.router.Anew.EasyMesh.widget, and NodeTroubleActivity is moving under the old.router AddResult package as well. Every reference to the widgets has to follow them. Other activities and the ViewBinding classes get the same import swap. I am only repointing the two widget imports here. SearchNodeActivity, EMUtils and EasyMeshBaseActivity still come from router.app, and I leave them as they are.

One case matters. If the layout XML that this screen inflates names the widget by its fully qualified class, that reference has to move too. Otherwise inflation or ButterKnife's findRequiredViewAsType check for MultiLineTextView will throw. The layouts probably need a look. A useful check is that the screen builds, inflates, and shows clickable spans with the expected color and underline.